The image decode task in `TaskRunnable` is hard to follow and to maintain. It reads the decoder's source, request options and metadata through single-letter accessors and helper calls whose meaning is unclear, such as `requestOptions.g`, `source.c()` and `ba.i_2(..., 1)`. It also casts some task targets to opaque types. Anyone checking the sampling, colour-config or EXIF logic has to guess what each field means. I want this code to use the real, named source, options, size and result APIs, with decoding and task behaviour kept exactly as they are. That way the logic can be reviewed and changed with confidence.

Branch 0 of `TaskRunnable` decodes an image for the decoder passed in as `target`. It takes the decoder's source, wraps it in `c(...)` so read errors are captured, and buffers it. It peeks once to read bounds and once to read EXIF, then picks a bitmap config from the request options and works out `inSampleSize` and scaling. Last, it decodes from the buffered source inside `use` and returns the drawable with a flag for whether sampling or scaling happened. The logic is sound. The problem is that almost every step goes through accessors whose meaning is unclear. `requestOptions.b`, `.c`, `.g`, `.h`, `.f` and `.e` stand for config, colour space, RGB_565 permission, premultiplication, inexact size and scale. `j.h_2.c` is the original size, `q_2` with `.a` is resource metadata with a density, and `r3.d_2.c(...)` together with `ba.i_2(..., 1)` wrap sources and streams.

The decoder class is being retyped at the same time. Its fields become `ImageSource`, `coil.request.Options` and `ExifOrientationPolicy`, its `a()` returns `DecodeResult`, and it builds `TaskRunnable(0, this)` directly. That lets this branch use the named members: `source.source()` and `source.metadata`, and `requestOptions.config`, `colorSpace`, `premultipliedAlpha`, `allowRgb565`, `allowInexactSize`, `scale`, `size` and `context`. For buffering and streams I use okio's `buffer()` extension and `BufferedSource.inputStream()`, which need the `okio.buffer` import. I am choosing the library calls the opaque helpers appear to stand in for. Keeping those helpers would keep the code unreadable. The comparisons move to `coil.size.Size.ORIGINAL` and `ResourceMetadata.density`. The width and height passed to `coil.util.e_2.e` become `targetSize.width` and `targetSize.height`.

The ordering has to stay exactly the same, because the correctness depends on it. Both the bounds pass and the EXIF read must go through `peek()`, so the later full decode still sees the whole stream. The exception captured on `safeSource.c` is rethrown after the bounds decode and again after the final decode, and that check stays. Only the final read sits inside `use`, so the source closes once. The config rules stay as they are: null or HARDWARE becomes ARGB_8888, and a JPEG becomes RGB_565 only when allowed. Sizing stays the same too: density scaling applies only for resource metadata at the original size, and scale is capped at 1.0 when inexact size is allowed. The result's flag is still `inSampleSize > 1 || inScaled`.

In the dispatcher, tasks 3, 5 and 6 currently cast `target` to `coil.f_2` or `r2.g0_2` and call `invoke()`. Task 4 already casts to `Function0<*>`. Switching the others to `Function0<*>` only works if whatever is passed for those ids is a zero-argument function. That is probably true, since they are only ever invoked, but I still need to check each place that creates those tasks. A target that is not a `Function0` would otherwise fail with a class cast at run time.

Beyond the decoder class, any other callers that build `TaskRunnable` or read the old result type will probably need the new names. I also need to confirm that `coil.util.e_2.e` still accepts the `width` and `height` dimension types.

A test should decode a real JPEG with `allowRgb565` set and check for RGB_565. It should decode an EXIF-rotated image and check that width and height swap for the target size calculation. It should check that a resource source at original size uses the display density. It should check that an oversized request with inexact size allowed comes back unscaled. Finally, it should check that the result's sampled flag matches whether `inSampleSize` or scaling was applied.